The test KDoc and comments in CatalogDetailTest and the neighbouring AI and book-details tests start with labels like "J23:" or "J34:". These codes mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, without those tags.

CatalogDetailTest's class KDoc opens with "J23:" and later names "J34:" in the middle of the sentence. The inline comment before the download tap also starts with "J34:". The same habit appears in the highlights-discussion test, AiSettingsTest and BookDetailsTest, where the class docs carry J28, J29, J31 and J33 and two test-method docs carry J30. These tags probably point to some external scenario list. The rest of each comment already says what is tested, so the tag adds nothing a reader can use, and it ties the comment to a numbering the code does not define.

I am only deleting the prefix and capitalising the first word that follows, so each sentence still reads properly. I am not rewording the descriptions. When a tag sits in the middle of a sentence, as "J34:" does in the class doc here, I drop it and keep the clause around it. Nothing about behaviour changes, so no test needs changing. Other test files probably carry the same tags, and I will search for the "J" prefix pattern to catch the rest.